The view-binding classes' bind methods track the ID currently being looked up in a local named just `i`. That makes the "Missing required view with ID" logic harder to read than it should be. I'd like that local to have a descriptive name across these binding classes, including the comments that refer to it. Behaviour, lookup order and the exception message should stay exactly as they are.

In `ActivityOptionalStockLandBinding.bind`, a local int starts as `R.id.iv_back`. It is reassigned before each `findViewById` in the nested null checks: `layout_refresh`, `layout_state`, `recycler_view`, `recycler_view_title`. If any lookup returns null, control falls through to the `NullPointerException`, which passes that local to `getResourceName`. The variable exists only to carry the ID of the first missing view into the message. Its name `i` reads like a loop counter, and the comment above it has to explain what it holds. I'm renaming it to `id` because that says what it is. Restructuring the method would also work, but it risks changing which ID the message reports, and that isn't wanted.

This is purely a rename. Every assignment, the `getResourceName` call and the comment that mentions `i` all switch to `id` together. The lookups here pass `R.id` constants directly, not the local, so they don't change. The same rename applies to the sibling bindings (`FragmentStrategyBinding`, `FragmentWeekNewsBinding`, `DialogStockGroupListBinding`, `DialogRecommendStrategyBinding`), and in some of those `findViewById` does take the local. Other binding classes probably need the same treatment and still need a look. A test only needs to pin down that a layout missing one of these views still throws with that view's resource name.